The search result adapter is hard to read and review. Its variables are named s, s1, s2, i, j and k, the constructor takes a parameter called "cats", the highlighting loop is written as nested do/while(true) blocks with manual breaks, and the reference label is built with an awkward StringBuilder chain. I want the class cleaned up so the highlighting and row filling are easy to follow and safe to change later. Search results must look and behave exactly as they do now: the same bold white highlights, the same "Book chapter:verse" label and the same references on tap.

The adapter does three things. highlight() takes a verse's text and bolds and whitens every occurrence of each search word. fillHolder() writes the reference label and the highlighted content into a row. getReference() turns a cursor position into a BibleReference. Each works, but the code reads as if no one ever named anything. In highlight() the original text is s, its lowercased copy is s2, the current word is s1, and i and j are the search offset and match index. That makes it easy to set a span on the wrong string or with the wrong offset. The matching loop is an Iterator inside a do/while(true) that breaks on !hasNext(), wrapping a second do/while(true) that breaks when indexOf returns -1.

I will rename everything for what it holds: content and lowerContent, word, from and start, chapter and verse, position. The constructor parameter becomes fragment, with this.fragment for the field. The outer loop becomes a for-each over the word list, and the inner loop becomes a while that assigns start = lowerContent.indexOf(word, from) and stops at -1. The list is still raw, so each element is still cast to String. The body stays the same. It sets the BOLD StyleSpan and the WHITE ForegroundColorSpan from start to start + word.length() with SPAN_EXCLUSIVE_EXCLUSIVE on the builder that holds the original text, then moves from to the end of the match. Overlapping hits behave as before: "aa" in "aaa" marks only the first two letters. The temporary span variable goes, and the builder is returned directly.

For the label, plain concatenation of getFullName(), a space, chapter, a colon and verse gives the same text as the StringBuilder chain, "3:16" after the name for chapter 3 verse 16. A null name would come out as "null" either way. In getReference() I drop the Integer.valueOf calls. If setChapter and setVerse take Integer, autoboxing does the same thing, and if they take int the explicit boxing was never needed. newView() currently declares its locals at the top and assigns them later. Declaring each one where it is first assigned makes it match bindView, and both methods then pass the same names to fillHolder.

Some things I am leaving alone on purpose, because this is a behaviour-preserving cleanup. Matching still runs on an English-lowercased copy while the words are used as given. A word containing uppercase letters would therefore never match. That is worth looking at separately, probably where the word list is built. An empty string in the word list would make indexOf return the same position forever, and that is as true of the old loop as of the new one. I need to check that the word list can never contain one. BibleBook.valueOf still throws on an unknown book name.

Nothing outside the class should need to change. Every rename is a local, a parameter or a private method. The constructor still takes a SearchFragment, and getReference keeps its signature. The neighbouring cleanups in the search controller and the translation fragments follow the same idea but do not depend on this file. The unused Iterator import goes away.

A test should pin down the spans highlight() produces. For "aaa" with the word "aa", it should return a single bold span and a single white span over 0 to 2. Two different words in one verse should each be marked at every occurrence. A verse with no match should return plain text. It should also check that the reference label reads "<full name> 3:16" for chapter 3 verse 16, and that getReference returns the current version, book, chapter and verse for a given position.